On the Mine screen, tapping the certification entry (tv_logo_authentication), the orders entry (tv1_mine) or the assessment entry (tv2_mine) does nothing. Each should open its own screen: the certification card, the user's orders and the user's assessments. Without this, users cannot reach those areas from their profile.

In Fragment_mine's click handler, the three cases tv_logo_authentication, tv1_mine and tv2_mine fall through to one empty branch, whose comment says those screens join with their own areas. The destinations now exist: ActCardDisplay for the certification card, and MyDingActivity and MyAssessActivity under ui.mine. So each case needs its own branch that calls JumpUtil.overlay(activity, …) and then breaks. This follows the CustomerServiceActivity case just above. I'm keeping JumpUtil rather than a raw startActivity so this fragment stays consistent. I'll import the three activities.

The order matters. Each case must end in its own break, or the fall-through makes a tap open its own target and every target after it. A test should click each of the three views and assert the next started intent names the matching activity. That pins both the wiring and the lack of fall-through. The other click sites being wired at the same time, on the home screen and the nutritionist list, are separate and don't touch this handler.